When someone signs up with a brand-new email from the first run, they are dropped straight onto home, logged in, and never asked for their name or username. New accounts should instead get the details screen, with the name prefilled from the new account. Its Next should save the profile and end the login as a new account, not an existing one, so that first-run setup is actually finished.

Today the sign-up's Next leads, through RegisterSuccessHandler, into AuthFlow.handleLoginResponse. For the account-check path, EmailLoginCallback's tryToLoginToSso simply calls finishWithResult(isChecked). Either way a new account finishes at once, and the details step is skipped. I want the new-account case to go through DeferredAction2 kind 0 instead. When the account is new, that path saves the pending-details preference, fills the full name from the flipboard account's userService name (as onLoginComplete does), shows the details screen and refreshes the email next button. Existing accounts still finish right away. I will route the registration's doOnNext through ConfirmDialogBuilder kind 5 and drop RegisterSuccessHandler. The sign-in-as-another-user path, LoginSwitchCallback, should also mark the first launch as done, matching what SyncResultHandler kind 0 does. The account lookup can return null, so the name field has to accept that.

The existing first-run test has to change to pin all of this down. After the email Next, it should wait for AccountLoginScreen.DETAILS_INPUT and check that the name is prefilled as "new.reader". It then sets a full name and username, waits for the details Next to be enabled and clicks it. Finally it asserts that the activity finishes, that the flipboard userService name is "New Reader", and that logged_into_existing_account is false in the result intent, before going on to the home hand-off as before.